Swiping between mood insight pages logs the "swipe_insight_mood" analytics event twice per swipe, which inflates the usage numbers. Separately, if writing the share image fails, the share flow still carries on with a broken or partial file. Each swipe should count once, and a failed save should stop the share and tell the user.

In the page-change handler of MoodFactorActivity, Helper.sendAmplitude(applicationContext, "swipe_insight_mood") is called once before the debug log and again right after it, so every swipe records two events. I keep the first call and drop the duplicate. The page-tracking logic stays as it is: swipeViewPager(position) and then setting selectedSlide = position, which sharing depends on.

In the share path, an exception while writing the bitmap to fOut is only printed with printStackTrace(), and execution falls through to the following try block, which probably shares the file. I delete the possibly half-written file, show "File tidak ditemukan" via Helper.showToast, and return early. I don't move the share code inside the catch or retry. Whether later code relies on the file existing still needs a look. A test should check that one swipe sends exactly one event, and that a failed write deletes the file, shows the toast, and never reaches sharing.